The test helper that starts the app's launcher activity spells out the fully qualified android.app.Activity type inline, which makes the code noisier than the rest of the test code. Tidy it to read cleanly, with no change in what the launch does.

The Launch helper resolves the launcher class from the package manager's launch intent, narrows it with asSubclass, and builds and sets it up through Robolectric.buildActivity. It then idles the main looper for two seconds and checks ShadowDialog.getLatestDialog to see whether a dialog is showing. The fully qualified android.app.Activity appears twice on that one line. Meanwhile Dialog, Context and Looper are already imported at the top of the file. I will import Activity and use the short name in both places. Nothing else in this file refers to the type, and behaviour stays the same.

Alongside this, the related test passes a bare 0 as the result code to receiveResult. I will replace it with Activity.RESULT_CANCELED so the intent is readable. That constant is 0, so the tests should pass exactly as before. No new test is needed; the existing launch and permission tests already cover this code. I only need to confirm the test file compiles against its Activity import.